This game screen still finds its views through the separate `ResIds.ViewIds` id table. It loads its data through a request chain whose classes and methods have unclear single-letter names: `a(...)` for the request, `a`/`b` for the success and failure callbacks, and `a()` for the response body. That makes the screen hard to read and maintain, and it is out of step with the sibling game screens being moved off the same setup. I want it to use the standard generated resource ids and the HTTP library's normal public request and callback API. Behaviour must stay the same: same views, same request parameters, same success and error handling.

Today the activity resolves every view with `findView(ResIds.ViewIds.xxx)`. That covers the guide overlay `guize`, the score label `fenshu`, the timer label, the three round frames, the three answer buttons and the background layers. Click dispatch in `onClick` also compares the tapped view against `findView(ResIds.ViewIds.guize)`, `guize_pic` and the `zydwj2_3_xz*` buttons. The game data comes from a chain of casts to `com.b.a.j.a_2` starting at `com.b.a.a_2.a(url)`. The anonymous `ContextJsonConverter` overrides `a(com.b.a.i.d<GameBean>)` for success and `b(...)` for failure, and it reads the body through `response.a()`. What those names mean is unclear from the code, and every reader has to guess.

For ids, I replace each `ResIds.ViewIds.name` with `R.id.name` under the same name, and drop the `ResIds` import. `R` is already imported, so nothing else is needed. I'm not adding a local id holder, because the generated ids already exist and the sibling activities (`ZYDWJ5_6Activity`, `ZYDWJ6_7Activity`, `ZYDWJ3_4Activity`) are moving to `R.id` the same way. One spot needs care: `highlightCurrentPic` defaults `pic` to the third frame and the switch overrides it for steps 1 and 2. Only the constants change there, so any step other than 1 or 2 still lands on `zydwj2_3_pic33`. I also need to check that every id used here really exists in the layout under that exact name. A mismatch would show up as a compile error, not a silent null.

For the request, I call `OkGo.<GameBean>get(ServerConfig.seriesGameApiUrl)` directly. I keep `.tag(this)` so requests stay associated with the activity, and `.params("id", id, new boolean[0])`, which keeps the same argument shape as before. The chain ends in `.execute(...)`. This removes the two explicit casts the old chain needed.

The callbacks become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, and the body is read with `response.body()`. This only works if `ContextJsonConverter` extends an OkGo callback type that declares those methods. That still needs a look: if it doesn't, the `@Override` annotations will fail to compile. The sibling screens make the same assumption, so the converter probably has been or is being adapted.

The edge cases stay as they are. A null response or null body still falls through to server error 1 and closes the screen. A non-200 code follows its existing branch. `onError` still shows `ToastUtils.showServerError(2)` and finishes the activity with no retry. The id fallback of 0 when the intent has no bundle is untouched. The shuffles of `getImagesList()` and `imageOrder` and the `CollectionsKt.arrayListOf` call stay as they are.

A test should confirm that the screen compiles without `ResIds` and that a successful load sets `gameBean`. It should check that the clickable views (`guize`, `guize_pic`, the three `zydwj2_3_xz*` buttons) still route to the right branches, and that tapping the first button calls `checkAnswer(0)`. It should also cover the failure paths: a failed request should toast error 2 and finish, and a null body should toast error 1. Finally, the timer label should read "90" right after the content view is created.